The tag list adapter does not build against the RecyclerView library. It extends a base class under an unclear name, and its overrides use one-letter method names that match nothing the library calls. Even where it compiles, RecyclerView would never create, bind or count its rows, and taps would not reach the row view. The cipher setup also reads its two settings through a call that may not return strings. The adapter should extend the real RecyclerView base, create and bind rows, report its item count and view type, and attach the row click, so that each sub category's tags show up and respond.

Right now TagAdapter extends RecyclerView.e_2. It overrides f to inflate tags_expandable_group into a TagViewHolder, e to bind a tag and attach a TagClickListener to viewHolder.a, a to return the size of tags (or 0 when tags is null), and c to return the viewType field. TagViewHolder extends RecyclerView.a0_2. None of these names belongs to the public RecyclerView API, so the @Override annotations cannot line up with the framework's methods. I don't know what the odd names mean and don't need to. What the bodies do is clear, and they match onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType on RecyclerView.Adapter, with ViewHolder as the holder type and itemView as its root view.

I could add thin wrappers that forward from the real methods to the odd ones. That leaves two names for every behaviour and still depends on a base class that doesn't exist. Renaming in place is simpler. It keeps every body the same: the null check on tags, the per-position click listener, and the single viewType for every row. BritenixCatAdapter has the same pattern and gets the same treatment, and ThemePreference needs the same kind of cleanup for its preference and collection calls. The constructor calls cipher.init with config.get("kKey") and config.get("kSalt"). I'll switch those to getString so that init receives strings. I still need to check that ConfigStore offers that getter.

A test should check three things. An adapter with null tags reports zero items. getItemViewType returns the configured type for any position. After binding, a click on itemView reaches the listener with the bound position and tag.